The push-to-talk button use case is hard to follow. Its constructor starts three event collectors, and the multi-call handler starts a fourth, but each one lives in its own single-purpose helper class. The rule for whether a press in the idle state asks for the floor also sits in a separate helper object. A reader cannot see from the use case which flow feeds which handling, or which button states count as pressable. I want both spelled out where they are used, so the code can be reviewed and tested directly. Behaviour must not change.

Right now the constructor calls DebugLog.launch three times, each with a separate class built from this and null: one for ESChat events, one for call-manager events and one for call-exclusive events. MultiCallPttButtonHandler.onEnable does the same for the multi-call stream. It only launches when job is null, so a second onEnable does nothing. In press, the idle state goes to another helper object whose invoke result is cast to Boolean. Only when that is true does it log "emitWait" and emit ListeningState.INSTANCE. None of this says what is actually being collected or checked.

My plan is to make every launch a lambda that collects the named flow into one shared collector. The collector takes the use case and a small integer that picks the handling branch: 2 for eschatEventListener's events, 1 for eschatCallManagerEventListener's events, and 0 for callEventListener.changeFlow. The multi-call handler also uses 0, but on callEventListener.eventFlow. I still need to confirm that branch 0 is right for both of those flows and not only for one. The launch arguments, the job guard and the handler registration all stay as they are.

For the press check I will write a private isPressable that maps the idle state through getUiState. It returns true for GREEN_PUSH_TO_TALK, GREEN_PUSH_TO_ALERT and PUSH_TO_LISTEN, which are the green buttons and push-to-listen, not greyed-out ones. Before I commit to this, I will check that it accepts exactly the states the old predicate did. A test should press in the idle state for each ui state and expect ListeningState only for those three. It should send events on each of the four flows and check that each reaches the matching handling. It should also call onEnable twice and check that only one multi-call collector starts.